The generated mojo binding class for media.mojom.ContentDecryptionModuleClient calls the bindings library through short, meaningless method and field names such as j(), k(), co().B().Y1(...), header.e(), decoder.K(...) and encoder0.l(...). Nobody can tell from reading it what is sent, checked, read or written, and it does not line up with the descriptive names the Interface.Manager, proxy, stub, decoder and encoder APIs offer. The class should use those readable names throughout. Its behaviour must not change: the same interface name and version, the same wire layout, and the same dispatch and validation results.

Today this class drives the whole mojo binding path with opaque names. MANAGER overrides j(), k(), g(), h() and f() to give back the interface name "media.mojom.ContentDecryptionModuleClient", version 0, a Proxy, a Stub and a sized array. Each Proxy method fills in a params struct and sends it with co().B().Y1(_message.d(co().Fo(), header)). The Stub's Ec() and Y1() read the header with a(), d(), f(4), k(flags) and e(). Each params struct decodes through c()/a() around calls like K, x, j, g, s and D, and encodes through N plus l, j, w, v, r, h and G/H. The logic is correct, but the names tell the reader nothing. The other bindings classes are getting the same treatment, so the library probably exposes getName, getVersion, buildProxy, buildStub, buildArray, accept, acceptWithResponder and the rest, and the renamed overrides still need to compile against it.

The cause is only naming. The fix is therefore a one-to-one mapping, with no restructuring. The sending path becomes getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getProxyHandler().getCore(), header)). The Stub uses asServiceMessage, getHeader, hasFlag, validateHeader, getType, getPayload and getImpl, and the two control paths call InterfaceControlMessagesHelper.handleRun and handleRunOrClosePipe. I considered wrapping the repeated proxy send in a small helper, since all four methods share it. I am leaving that alone because the other bindings files keep the inline form, and consistency across generated classes matters more here.

The part that needs real care is the encoder. Six different short names (l, j, w, v, r, h) all collapse into the single overloaded encode. I have to check that each call still resolves by static argument type to the same writer. String goes through encode(String, int, boolean) and struct elements through encode(Struct, int, boolean). The int enum values use encode(int, int) and the double uses encode(double, int). The boolean takes the three-argument form with a bit index, and the byte array takes encode(byte[], int, int, int). An accidental widening or boxing, such as an int enum landing on a long or double overload, would silently change the wire format. On the decode side the mapping is K to readString, x to readInt, j to readBytes, g to readBoolean, s to readDouble, D to readPointer, q to readDataHeaderForPointerArray, d to readAndValidateDataHeader, and the field .b to elementsOrVersion.

The semantics have to stay the same exactly. increaseStackDepth must still come before the try block and decreaseStackDepth must stay in finally, so depth tracking stays balanced when a field throws. For messageType and reason, the raw int is still assigned, passed to checkValid, and then replaced. The flag arithmetic keeps 5/1 for the responder path and 4/0 for the plain path. Type -1 is answered only in acceptWithResponder, -2 is handled only in accept, and an unknown ordinal still returns false. The key-info array keeps element offsets of i * 8 + 8 on both sides. The null keysInfo branch now calls encodeNullPointer(24, false), and the non-null branch calls encodePointerArray with the length, offset 24 and -1.

Beyond this file, the other generated interface classes need the same mapping so nothing still calls the old names. Any hand-written code that calls MANAGER or the stubs by the short names also needs a look, because it will stop compiling once the base classes only declare the descriptive names.

For tests, I want a round trip for each of the four params structs. The sessionId string, the messageType and reason enum values, the message bytes, hasAdditionalUsableKey, a keysInfo array with several elements, and newExpiryTime must all come back unchanged. Byte-for-byte comparison against previously captured encodings would catch an overload that resolved wrongly. Stub tests should dispatch each ordinal to the matching impl method and check that an unknown ordinal returns false. They should also check that a header failing validation is rejected. Finally, MANAGER should still report its name and version 0.